Update checks on the Play build never run. `checkForUpdates` returns at once on every call, so a required update is never detected after install and only a cached requirement from preferences is ever shown.

The checker should actually query Google Play, and the school-build fallback where it applies, and publish the combined result as before. It should also use the standard AndroidX view model, Play Core update manager, Kotlin result and ref types and coroutine `Job`, instead of the project's own wrappers around them. Those wrappers make the code hard to follow and hard to keep working with the rest of the update flow.

`PlayUpdateChecker` extends `BaseViewModel`. It builds its update manager by locking `UpdateComponentHolder.class` and creating an `UpdateComponent` from a `TaggedProvider` on first use, then casts `managerProvider.get()` to `PlayCoreManager`. The constructor sets `initialized = true` as its last step. `checkForUpdates` then does `if (this.initialized) return;`, so once the object exists, every call returns before the throttle, the request id or either source is touched. That inverted guard is the main bug. The check has to return only while the checker is not yet initialized.

The primary path is also hand-built. It reads `manager.service` and `service.connection`. When the connection is null, it logs through `PlayCoreLogger` and returns a task failed with code -9. Otherwise it builds two `UpdateRequestRunnable`s, posts the outer one onto the connection handler and takes `source.task`. All of this is what `AppUpdateManager.getAppUpdateInfo()` already does. When Play's service is unavailable, that task fails straight away, and the failure listener still runs, so the request still completes through `publishResult`. I'll create the manager with `AppUpdateManagerFactory.create(app)`. As I understand it, Play's factory already shares one component between constructions, which covers what the synchronized holder was for. Keeping the holder next to the real manager would leave two ways to reach the same service, so I'm dropping it.

The rest is mostly type alignment. The view model becomes `AndroidViewModel`. The exposed flow becomes `FlowKt.asStateFlow(state)` typed as `StateFlow`. The jobs become kotlinx `Job`. The `BooleanFlag`/`IntFlag` holders become `Ref.BooleanRef`/`Ref.IntRef`, read through `.element`. The metadata read's failure marker becomes `Result.Failure`, and a failed read still counts as not a Play distribution. The state class used here becomes `PlayUpdateState`, with the same constructor shape and `copy` mask. I'm also keeping the application as `context` and `appContext` fields, since the fallback check and the store link probably read it from the checker. The `MAIN_THREAD` executor stays, so `requestCount` and the state are still only touched on the main thread.

The coroutine side changes with this. `ResultCollector` now holds `PlayUpdateChecker` and the Ref types. It resumes with a `Result` and uses `Dispatchers.Default` and `COROUTINE_SUSPENDED`. `ResultUtils` unwraps both `kotlin.Result.Failure` and the older `FailureResult`, so failures from either shape keep being recognised. I still need to check the other listener classes, `UpdateInfoSuccessHandler` and `CallbackA`, and wherever `updateRepository` is collected. They must accept the new ref and flow types.

Edge cases worth keeping in mind. `publishResult` must still ignore stale request ids, and it advances `requestCount` before cancelling `updateJob`, so late callbacks become no-ops. On non-school builds, the fallback flag starts done, so only Play gates publishing. When nothing succeeded and the max is 0, the previous version and required flag must survive, with only `checking` cleared and the "belum dapat memeriksa" message set. `onCleared` sets `isDestroyed` before cancelling, so results that arrive during teardown are dropped.

Tests should show that a call on an initialized Play-distribution checker moves the state to checking and issues `getAppUpdateInfo`. A second call while checking must do nothing. Calls on a non-Play distribution must do nothing. The higher of the two versions must win, for example Play 40 and fallback 45 giving 45. A result carrying an older request id must change nothing. A failed Play task with no fallback must keep the cached requirement. A manual check with nothing newer must show "Belum ada pembaruan yang tersedia di Google Play.". A result delivered after `onCleared` must leave the state untouched.